The inventory screen's presenter starts observing the inventory each time it loads, and it never stops. The observers last as long as the hosting activity does, so leaving and reopening the screen builds up stale observers that keep pushing item lists. Once the screen's view detaches, the presenter should stop listening to inventory updates.

Right now `InventoryPresenter.load` gets `InventoryViewModel` from the activity's `ViewModelProviders` and observes its `inventory` LiveData. It passes the activity as the lifecycle owner and a fresh anonymous `Observer` each time. Because the owner is the activity and not the fragment's view, every call to `load` adds another observer, and that observer stays until the activity is destroyed. `view?` guards against a missing view, but the subscriptions still pile up and each one runs on every emission. The presenter keeps no reference to any of them, so nothing can remove them.

I'm keeping the activity-scoped `observe` call and making the observer a single presenter field. I also store the LiveData it was attached to, so an override of `detachView` can call `removeObserver` on it before calling super. The null-to-empty-list mapping stays inside the observer. Because the observer is now one instance, a repeated `load` probably doesn't stack further copies either. `ClickerPresenter` has the same pattern with `MoneyViewModel.money`, so I'm applying the same fix there. A test should check that after `detachView`, a new emission no longer reaches `showItems`, and that loading twice gives one call per emission.